The hammer's particle effect is only checked in the off-hand case today. It should show particles whenever the player is holding it: selected in the main hand, or in the off hand. It should stop as soon as the player no longer holds it. This matters because the effect is the visible cue that the hammer is in hand. The test should cover every holding case, not just one.

Right now hammerGivesParticlesOnlyWhileHeld only checks one case. It empties the main hand, puts the hammer in the off hand, ticks it with isSelected false and expects 2 particles. Then it clears the off hand, ticks again and expects the count to stay at 2. Nothing checks that a tick with isSelected true, as when the hammer is picked in the main hand, also spawns particles. So I'm making sure the hammer's inventory tick treats the selected case as held. In the test I tick once with the selected flag before the off-hand setup, using the player's default hands. Each held tick adds 2, so the total becomes 4. The count must stay at 4 after the off hand is cleared, which shows nothing leaks out once the hammer isn't held. Whether the default main hand already holds the hammer still needs a look in the setup, since the selected tick should count either way.

Separately, recipesMakeEachItemFromTheVanillaIngredients iterates GameRegistry.RECIPES by keySet and then calls get with each ItemStack key. I'm switching it to forEach over the entries. That avoids a second lookup keyed on an ItemStack and keeps output and pattern paired. It probably also keeps working if the registry's map type changes. The assertions on ingredients and on output order against GameRegistry.ITEMS stay as they are.